In MeFragment, the first argument of the CtmListener callback handleEvent is named baseEvent. It actually carries the HTTP-style result code of the response, which gets compared against 200. The misleading name makes the handler easy to misread. The parameter should be named for what it holds, and behaviour should stay the same.

MeFragment implements CtmListener. In handleEvent(int baseEvent, CtmResponse response) it passes baseEvent to analyzeAsyncResultCodeNoShow. It then switches on response.getRequestMethod(). In the "GetTeamProperty" branch it parses the WalletBean only when baseEvent == 200. So the integer is clearly a result code, not an event identifier. The name baseEvent hides that, and anyone reading the branch could think it is checking an event type. Renaming it to resultCode matches how it is used and matches the callee's own name, analyzeAsyncResultCodeNoShow.

This is a pure rename of a local parameter, so the override signature and its behaviour stay the same. Java parameter names are not part of the signature, so callers are unaffected. I need to replace every use inside the method body, both the call to analyzeAsyncResultCodeNoShow and the 200 comparison. Other CtmListener implementations probably use the same misleading name and should get the same rename for consistency. No new test is needed beyond confirming that the GetTeamProperty path still runs only on a 200 result.